The search page tests open SearchPageActivity directly and talk to a backend they start themselves. They never reach the page the way a user does, which is launching the app, going to the 行情 tab and tapping the search icon, and they rely on a dictionary loaded by the page itself. Rework them so the journey starts from the launcher and uses the stock dictionary synced at the splash. The tests should still cover code and name lookups and the two-digit rule. They should also cover what a pick does: it opens the stock page and is kept in the search history. A zf://debug input should open the debug screen.

Today SearchPageActivityTest starts Backend in a @Before and stops it in an @After. It builds SearchPageActivity with Robolectric.buildActivity and idles with its own loop, which idles the main looper for 100ms and then sleeps 50ms, twenty times over. Its tests check three things: "600" yields three rows including 贵州茅台 600519 and 招商银行, "60" leaves the result list GONE and the pager VISIBLE, and "平安" yields two rows including 中国平安. The trouble is that the activity is made in isolation, so nothing shows that the dictionary the app syncs at the splash is the one the search page answers from. Nothing shows that the 行情 tab's search icon leads here either. The checks are also loose, with counts plus an `any`, and a pick from the list is never tested.

The other job tests, the OptionalFragment and StockLineActivity tests, are moving to a shared harness. AppStart boots the app from the launcher against a backend, idles, returns the next started activity and stops everything. MarketSteps does the user's taps on 行情. I'll use the same tools here rather than keep a private idle loop and direct activity construction. That way the three tests share one way of reaching the search page. MarketSteps.search taps R.id.stock_market_search, picks up the started activity, types the input and returns the activity with its rows as "name code". So the local row-reading helper goes away in favour of MarketSteps.results.

The first test merges the old three into one journey through a single search page. "600" must give exactly the set 贵州茅台 600519, 招商银行 600036 and 恒瑞医药 600276. Comparing as a set pins both the content and the number of distinct rows without depending on order. Next I retype "60" and assert that search_page_rv2 is GONE and vp_stocks is VISIBLE. Then "平安" must give exactly 平安银行 000001 and 中国平安 601318. The last input is "zf://debug", and here I assert on the application's next started activity that its component class is DebugActivity, so that hidden entry is covered as well. Retyping on one page also checks that the list updates and hides properly between inputs, which separate fresh activities never did.

The second test uses a logged-in user, AppStart.backend("13800138101"). It searches "中国平安", clicks search_list_item_content on the first row, and expects the next activity to be StockLineActivity with stock_line_title_name reading 中国平安. It then finishes the search page and opens search again from the same main activity with empty input. The history list rv_new_search must now contain 中国平安, which shows the pick was recorded and is read back on a fresh page.

The idle lengths are a judgement call. I give retyping 500ms where the list only has to hide, and the name search 1000ms, in line with MarketSteps.search. After the debug input, 300ms should be enough to start the next activity. If the name query turns out to be slower in this harness, these may need to grow. Teardown is a single AppStart.stop() in @After, which has to clean up the backend and app state the way the other tests rely on.

No production code changes here. The test now depends on AppStart, MarketSteps, DebugActivity and StockLineActivity. The old imports (Backend, Looper, Robolectric, Duration, Before) are no longer needed, and the class comment should say the dictionary comes from the splash sync and that search is reached through 行情.